Two tests in the questions test class each repeat the same sequence for reaching the community's question list: start the main screen, wait for the tabs, select the question tab, settle, idle the main looper past the opening refresh, then look up the question recycler. Only one copy explains the 100 ms idle, and any change to how the tab is reached has to be made in both places. I want that navigation written once, so both tests open the tab the same way and the timing comment applies to every caller. Test behaviour should not change.

Today `theCommunitysQuestionTabOpensAQuestionsPage` and a later test about a neighbour's question further down the list both start the main activity with `Screens.start(Screens.route(IntentConstant.ACTIVITY_MAIN))`. Both wait until `community_tabLayout` has at least three tabs, select a tab (the later test selects index 2, and the first one presumably does the same), call `Screens.settle`, idle the main looper for 100 ms and then fetch `question_recycler`. Only the first copy carries the comment that the tab's opening refresh starts after 50 ms, before its first list can arrive. The duplication is what causes the drift, so I want one place to hold it.

I plan to move the sequence into a private static helper, `questionTab()`, that returns the `RecyclerView`. Returning the recycler and not the activity fits how both tests use it: they wait on its adapter and tap its rows. The first test still needs the `FragmentActivity` later, so it recovers it by casting `questions.getContext()`. That works only if the recycler's context is the activity itself and not a wrapper. This is probably true for a view inflated into the activity's fragment, but I still need to check it. The alternative would be to return both objects or pass a callback, and that seems heavier than a single cast in one test. Each test keeps its own `TestBackend.await` condition after the helper returns, because they wait for different things: any item at all in one, and a particular row in the other.

No production code changes. The check is that both tests behave exactly as before: the first still opens the question page from its row, and the second still finds "do hamsters need a wheel" and taps the breed view on "does my corgi need boots". The helper's timing must stay the same, including the 100 ms idle.